The vibration-sensitivity screen's message handler and result listener use the raw numbers 1000 and 1001 for success and failure. The activity already has named constants for these, but they are private. The codes should be defined in one place so the sender and handler cannot drift apart.

Right now VibrationSensResultListener posts 1001 when ModeAck's code is nonzero and 1000 when it is zero. VibrationSensHandler switches on the same literals. On 1000 it toasts and finishes the activity; on 1001 it only toasts. ModifyVibrationSensActivity declares MSG_SUCCESS and MSG_FAILURE with exactly those values, but they are private, so the two helper classes fall back to duplicating the numbers. The cause is visibility, not a missing definition. I'll relax the constants to package-private rather than public, since both helpers appear to sit alongside the activity and nothing else needs them.

Both the handler and the listener have to reference the constants, and the handler's class comment should name MSG_SUCCESS instead of 1000. Because the constants are compile-time ints, they still work as case labels. Behaviour is unchanged. A test should check two things: a zero ModeAck code still finishes the activity, and a nonzero code only shows the failure toast.